Tapping an option in a list preference's single-choice dialog crashes the app every time. A tap on a row should store that option as the preference's value, provided the preference accepts it, then close the dialog and refresh the list so the new selection shows.

In the click handler of class i0_2 (case 8), once I have a valid adapter position, the current code ends in exceptions whatever happens. If `radioGroupAdapter.items[position]` is null it reads `dialogFragment.preference` and throws a NullPointerException. Otherwise it throws a ClassCastException. So every tap on a list row fails and nothing is ever stored. The handler is a stub, not a real handler. I am replacing it with the real flow. I read the entry, treat the fragment's preference as a ListPreference, and store `entry.toString()` with `O` only when `a` returns true. In that same case I record the entry in `selectedValue`.

The dismissal through `dialogFragment.w().U()` and the adapter refresh via `f()` run either way. Even a rejected value closes the dialog. The `position == -1` early return stays as it is. A null entry would become the string "null", so I still need to check that items can't hold nulls. The cast assumes this dialog only ever serves list preferences, and that probably needs confirming. A test should cover both the accepted and the rejected case. When accepted, the value is stored and `selectedValue` changes. When rejected, nothing is stored. In both cases the dialog closes.